In the store and search lists, tapping a catalog title opens its order screen only when the library does not hold that issue yet. Titles already in the library are handled differently, so their details never open. Every catalog title tapped there should open its details, with the download state following the library's copy.

Right now bindView opens the newspaper details only when the tap is not a selection, the item is a Newspaper, and createAction().state.value?.item is null. In other words, it opens them only when the action has no library item behind it. The trouble is that the item's own state can't be trusted for catalog titles. A catalog title names its latest issue by latestIssueDate, not issueDate, so the lookup behind that state probably doesn't line up with the library's copy. Titles the library does hold then fall through to the rest of bindView instead of opening details.

I'll drop the state check and keep only !selected and newspaper is Newspaper. The details screen is better placed to show the download state, since it follows the library's copy. The call to openNewspaperDetails stays as it is, including the fallback from issueDate to latestIssueDate. A test should tap, unselected, a catalog title the library already holds and check that openNewspaperDetails is called. It should also check that a selected item still falls through to the rest of bindView.